The background task that keeps the podcast list's cache state in sync with playback still talks to the cache, storage checker and playlist items through an older vocabulary that the rest of the app has moved away from. The episode screen and its helpers already use the current cache service and item methods, but this task does not, so the two disagree and the task probably no longer builds against them. Bring the sync task in line with the current API, keeping its behaviour the same: clearing stale cached flags, re-queuing pending downloads and reflecting the play state.

Today the sync task checks that the podcast has a playlist and a cache service, then reads two storage flags. If storage is available it sets retain, and it separately records whether storage is writable. It then walks the playlist twice. One pass runs when an audio service is bound and the other when it is not. For every item it finds in the cache and sees as complete, it asks whether the item is still active, but only when retain is true. If not, it clears that item's flag and marks a refresh. When audio is bound it also re-queues queued items on writable storage, stops entries when the playlist is not active or they are not the current track, and sets STREAMING, PLAYING or PAUSED on the current one.

The problem is the vocabulary, not the logic. The task reaches for podcast.cacheService, item.getId(), isCached and getCacheItem on the service, isComplete and getState on the cache item, setRetained, setItemState, setCacheFlags, item.isDownloadable, item.getSource().isStreamable and a static Podcast9266.isItemActive helper. The episode side now uses a field named audioCacheService, looks items up by getCurrentUri, reads status with getStatus and writes it with setStatus. The podcast activity uses getTrackType().isLiveStream() on items. So this task is the odd one out, and it has to follow the same names.

I map each call one for one rather than restructure anything. The service field becomes audioCacheService. Items are keyed by getUri(). Membership uses contains, and completeness uses the cache item's isCached. The flag clearing becomes setCached(itemId, false), and status reads and writes become getStatus and setStatus. The activity check becomes an instance call, podcast.isDownloaded(itemId). The storage checks become isExternalStorageAvailable and isExternalStorageWritable. In the re-queue branch, "downloadable" becomes isRemote, and "not streamable" becomes "not a live stream" via getTrackType().isLiveStream(). The old setCacheFlags call is really asking the service to fetch the item again, so download(item.getUri(), false, false) says that more plainly. The two loops share the retain check, so I could fold it into a helper, but keeping the edit to a rename makes it easier to confirm that behaviour does not move.

The edge cases stay as they are. With storage unavailable, retain stays false and isDownloaded is never called. Every item the cache reports as cached then has its cached flag cleared, so I update the comments to say "cached flag" rather than "retain flag". Without a bound audio service, the second pass only clears flags and leaves stored play states alone. The trailing block that reads the cache into an unused local still just swaps to the new field. Comparing isCurrent through item.isSameAs(currentItem) is unchanged. I still need to check that getUri is the same key that download and contains expect, since the old code keyed by getId.

Outside this file, the podcast activity has to expose audioCacheService and an instance isDownloaded, replacing the static isItemActive. The cache item, cache service and storage checker need the renamed methods. Those probably exist already given the episode code, but I want to confirm each signature, especially download's two boolean arguments, rather than assume it matches setCacheFlags.

A test should pin down five things. With storage unavailable, every cached playlist item has its cached flag cleared. With storage available, only items that isDownloaded rejects are cleared. A queued remote item that is not a live stream triggers a download on writable storage, and a queued live stream does not. With audio bound, the current item gets STREAMING, PLAYING or PAUSED to match the service state. Finally, other active entries are stopped when the playlist is not active or they are not current.